The available-features dialog keeps re-laying itself out without end. Its window size is reapplied on every layout pass, and applying it triggers another pass. The dialog should be sized once, resized only when its size actually changes (as after rotation), and otherwise stay settled.

The dialog registers an OnGlobalLayoutListener on nooorplusmain and never removes it. That way the window size gets recomputed after rotation. Each callback computes width and height, writes them into the window's attributes, and calls setAttributes. Setting the attributes lays the window out again, which fires the listener again. The result is a layout loop that never settles, even when nothing has changed.

I want to keep the listener registered, because removing it after the first pass would break resizing on rotation. Instead, I compare params.width and params.height with the computed width and height, and call setAttributes only when they differ. Once the window matches, the next pass does nothing. One edge case is that width and height are cast to int only when assigned. If the computed values carry a fraction, the comparison against the stored int could keep differing, so that still needs a look. I'll also update the comment above the listener to explain why the listener stays. A test should check that repeated layout passes stop calling setAttributes, and that rotating the device still resizes the dialog.